When the InMobi view cannot be created, building the ad layout crashes with a null dereference instead of failing quietly. The ad should simply never become ready in that case. The load status is also read across threads without a visibility guarantee, and that should be fixed.

Right now, in the layout-building code, m_AdView comes from ViewClass.create and may be null if that call failed. The code then calls m_AdView.setLayoutParams right away, and the existing comment says this line throws. I want to return early at that point. The layout stays empty, and no listeners or delegate get attached. m_Status then stays at -2, so display() never shows anything, because it only shows at 1. That is the intended outcome: no crash, and the ad simply never reports ready. I'd rather not wrap the call in a try/catch, because that would hide other failures. I'll update the comment to describe the new behaviour.

Separately, m_Status is written when the delegate reports back, which is probably on a different thread from the one where display() reads it. Making the field volatile ensures the reader sees the update. A test should create the ad with view creation failing and assert that no exception occurs and that display() shows nothing.